The vet-prescription fragments, and several other fragments in the app, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. This is probably why these fragments fail to build or behave inconsistently. They should all get their host the normal way, so the pickers, keyboard hiding, shared view models and step navigation work against the real host activity.

In DiagnosisPrescribeFragment, the host activity is needed in five places. The symptom options picker and the treatment-date time picker both use the activity's content view as their decor view. KeyboardUtils.hideSoftInput is given the activity before either picker shows. getIVetPrescriptionNextStep casts the activity to IVetPrescriptionActivity. All of these go through getLifecycleActivity(), which probably is not the plain Fragment accessor for the host. I want every one of these to use getActivity(), because that accessor returns the attached host and returns null once the fragment is detached. That matches what the existing comment on getIVetPrescriptionNextStep already describes.

I'll keep the behaviour the same otherwise. The cast still throws if the host is not an IVetPrescriptionActivity. The pickers are still built once, on first click, so the symptom list is captured at that moment. The click paths only run while the fragment is attached, so a null host is unlikely there. I won't add null guards that would hide a misuse. The same swap has to happen in FarmInfoFragment, VetInfoFragment, PublishBreedingFragment, PublishPigletFragment and probably other fragments. In the publish fragments it affects the activity-scoped ViewModelProviders.of calls, UploadVideoPicUtil and the Objects.requireNonNull keyboard calls, so I should search the project for any remaining uses. A test should host DiagnosisPrescribeFragment in an IVetPrescriptionActivity and check three things: clicking the symptom and date fields shows the pickers over android.R.id.content, the soft keyboard is hidden, and getIVetPrescriptionNextStep returns that activity.